The agenda screen tests set up their app their own way: they init AppContext and reset the MediaDatabase singleton by reflection, copying what the shared agenda test set-up already does. The two can drift apart. Screen tests should start from the same fresh state as the other agenda tests, including whatever else that shared set-up prepares.

Today AgendaScreens.init() gets the Robolectric application, calls AppContext.init with the package, version name and code. It then clears MediaDatabase's private static "instance" field through reflection so each test sees an empty agenda. AgendaTests.init() already does the same two steps. Its doc comment also says it makes the bundled ringtone playable, which the screen copy probably lacks. Keeping two copies means a change to one, like a new version string or another singleton to reset, silently misses the other.

AgendaScreens lives in a different package from AgendaTests, so I make AgendaTests and its init() public. Then AgendaScreens.init() simply returns AgendaTests.init(). I also drop the now-unused AppContext, MediaDatabase and Field imports from that file. I keep the AgendaScreens.init() wrapper rather than changing every caller, so screen tests keep their entry point. Existing screen tests should still start with an empty agenda. They should also work with the ringtone data source now registered.